The message list model does not match what the server returns. The response's data is a page object that holds a blocked flag and a list of message entries, but the model treats data as one message that also carries blocked and a list of an empty placeholder type. As a result the individual messages never deserialize. Several fields also have the wrong types: fromUserVip and createTime come back as numbers, not strings. The target and parent card lists use local card types, one of them empty, that differ from the card shape the comment models use. Messages should parse into typed entries that screens can use.

Today MessageDataBean declares its data as a single DataBean. That class mixes two levels. It has the page-level blocked and list fields, and it also has every per-message field, such as messageType, topicId, fromUserName and targetContent. The list is typed as ListBean, an empty nested class, so even if the JSON list parses, each element has no fields. The real message fields at the DataBean level would only fill if the server put one message at the top of data, and it does not. The fix is to split the levels. A new page holder will carry blocked and a List of DataBean, data will point at that holder, and DataBean will keep only the per-message fields.

I could keep DataBean as the page type and turn ListBean into the message type. But DataBean already holds every message field and getter, so moving blocked and list out is the smaller change. It also matches how GameCommentBean is being reshaped alongside it, where data becomes a page holder and blocked and list leave its DataBean.

Field types need fixing too. fromUserVip becomes int and createTime becomes long, as in LikeMessageBean. For the card lists, ParentCardsBean duplicates the id/cover/fileType/property shape, and TargetCardsBean is empty. I'll point both targetCards and parentCards at GameCommentBean.DataBean.CardsBean so there is one card type. That type's exact fields still need a look, to confirm they match what message cards carry. fileType and property have their types swapped in CardConfigBean's CardsBean, so I shouldn't assume the old int/String pairing holds there. Removing ListBean, ParentCardsBean and TargetCardsBean means any callers referring to them must switch.

Callers change shape too. Anything that calls getData().getList() or getData().getBlocked() will now call them on a PageBean. Code that read message fields straight off getData() must iterate the list. Code that handled createTime or fromUserVip as strings, for example to parse or display them, needs updating, which probably touches adapters for the message screen. A test should parse a sample message page with several entries and check the following: blocked is read; each entry's messageType, numeric createTime and int fromUserVip come through; and targetCards and parentCards fill with card objects whose id and cover are set. It should also check that a missing card list leaves the field null and does not fail.